When looking up a referenced guide in the invoice guide-selection dialog, the background query reads the Tipo, Numero and Ano fields straight from the UI widgets while it runs off the main thread. That reads widgets from a worker thread, and if the user edits a field mid-lookup, the query can mix old and new values. The lookup should use the values present when it starts.

In getGuiaRef, an EAsyncTask, onPreExecute already reads m_txtTipo, m_txtAno and m_txtNumero to build mguia. The background work, probably doInBackground, builds the SQL for Get_Server_Data_DB3 by calling getText() on those same EditText widgets again. Reading views from a worker thread is not the Android pattern. It also means the query's Tipo, Numero and Ano can differ from what went into mguia if the user types in between.

I plan to add three fields to the task, mtipo, mnumero and mano. onPreExecute fills them from the widgets, since it runs on the UI thread, and the query is built from these snapshots. Uppercasing Tipo and Numero, leaving Ano as typed, and doubling single quotes stay exactly as they are, so the generated SQL matches today's for the same input. I'm leaving the mguia construction in onPreExecute alone. It could reuse the new fields, but that's cosmetic. Some code after the server call may still touch the text fields. That needs a look, but I'm keeping this change to the query. A test should show that editing a field after the task starts does not change the Tipo, Numero or Ano sent in the query, and that a value with an apostrophe still produces the same escaped SQL as before.